The negative feedback dialog can get stuck while loading issue categories. If the request fails, the server returns an error, or the response has no category list, the loading spinner keeps spinning and nothing explains why. Submitting feedback that gets an unsuccessful response also gives no feedback at all. Users should see the spinner stop and a clear "try again later" message.

The category fetch shows progBar_feedloading and relies on loadDataIntoUi to hide it, and that only runs on a successful response. When response.isSuccessful() is false, nothing happens at all. onFailure is empty. If the body parses but its category field is null, mCurrentCategoryList.addAll throws a NullPointerException, which the catch only prints. In each of these cases the spinner stays up with no message. I want every one of them to end with the spinner hidden. Guarding category for null lets a body with no categories fall through to loadDataIntoUi with an empty list, the same as a null body. That path probably hides the spinner and shows an empty panel, and it beats throwing. The catch and the non-success branch hide the spinner themselves, and the non-success branch and onFailure also toast "Something went wrong. Please try again later" through RavenUtils.showToast, matching the existing message wording.

The submit callback already toasts when the body is null or the status is not success. An unsuccessful HTTP response is still silent, so I give it an else branch with the same toast. The other variant of this dialog needs the same treatment. A test should cover a failed call, a non-2xx response, and a body with null category, checking each time that the spinner ends hidden and the toast appears where expected.